When the media list cache already has items, loadMedia still marks a load as in progress even though no scan starts. Nothing clears that state, so later loads after the cache empties never run. Separately, if reading a media row throws, the query cursor is never closed and leaks. Loading should only count as in progress while a scan actually runs, and the cursor should always be released.

Right now loadMedia returns early if loading is set. Otherwise it sets loading = true, then checks ListCache for items and starts a thread running queryMedia only when the cache is null or empty. When the cache is populated, the flag is set but no thread starts. The catch block clears it on failure, and the comment there says "also", so the success path probably clears it too. Both of those run only inside queryMedia, though, so a call that finds a full cache leaves loading stuck at true. I'll move the assignment inside the empty-cache branch, right before the thread starts, so the flag always pairs with a scan that will reset it.

In queryMedia the cursor is closed only after the do/while loop, inside the moveToFirst branch. An exception partway through the rows skips that close. I'll declare the cursor before the try and close it in a finally block when it's non-null. That covers success, failure and an empty result alike, and the close inside the loop branch goes away. A test should call loadMedia with a populated cache, empty the cache, call again, and check that a scan starts. It should also make row processing throw and check that the cursor gets closed.